Throughout the app, results of findViewById are cast to View even though the call already returns a View. These casts add clutter and trigger redundant-cast lint warnings. They should go everywhere they occur, and behaviour should stay exactly the same.

In the map room list adapter's getView, the holder fields viewSplit, viewBg1 and viewBg2 are assigned from convertView.findViewById with an explicit (View) cast. The target type is View and the lookup already produces a View, so the cast is a no-op. It only adds noise and shows up as a redundant-cast warning. The casts to TextView and LinearLayout on the neighbouring lines are real downcasts, so they stay. I am only touching the ones where the cast type equals the declared return type.

The same pattern appears in many other adapters, fragments and custom views: GuessLikeAdapter, HomePageAdapter, HistoryListFragment, the filter content views, BookView and others. I am cleaning those up together so the codebase is consistent. Nothing changes at runtime. The same field gets the same object, and a null lookup stays null. No new test is needed beyond confirming that the project still compiles and the list items still render as before.